The AdtsReader code is cluttered with verbose boolean temporaries, filled through if/else blocks, where a single expression would say the same thing. This makes the frame-sync scan and the sample-commit check harder to read and review. The aim is to simplify this code without changing how the reader behaves.

AdtsReader does two things in a roundabout way. Before committing a sample it sets a local hasTime to true, flips it to false if timeUs equals Util.TIME_UNSET, and then passes it to Assertions.checkState. In the sync-word scan it fills isFF and found through if/else ladders. The first tests whether the current byte masked with 255 equals 255. The second tests whether lastByteWasFF is set and the byte masked with 224 equals 224. I'll fold each of these into a direct boolean expression, and pass the TIME_UNSET comparison straight into checkState.

The conditions, the masks, and the order of assignment to lastByteWasFF all stay exactly as they are, so behaviour is unchanged. That includes the assertion failing when no timestamp has been set. The constructor in AdPlaybackState gets the same cleanup, with its argument check inlined. The existing ADTS parsing tests should still pass. A good test would feed split 0xFF/0xF_ sync bytes across buffers, to pin down that the lastByteWasFF state carries over between calls.